Two problems show up in the video list. When the last clip finishes, the completion handler still asks the list to scroll one position past the end, which should never happen. Separately, the label under each video (city, age, education) shows stray separators when a field is missing, such as a trailing "|" or a doubled "|  |". The label should read cleanly however many fields are present.

In the completion listener, the guard is `mCurrentPosition < videoBeans.size()`. Any valid position passes it, so finishing the last clip calls `scrollToPosition(mCurrentPosition + 1)` with an index equal to the size. The guard should check the target instead: `mCurrentPosition + 1 < videoBeans.size()`. The nearby comment points out that this only scrolls and that `startPlay` still has to be called for the new position. That needs a separate look, and I am not changing it here. A test should check that the last item does not trigger a scroll and that the item before it still advances.

The `tv_flag` text puts each separator on a fixed side of its field: " | " after the city and " | " before the education. With a city and an education but no age, that gives "A |  | edu". A city alone leaves a trailing " | ", and an education alone starts with " | ". I will make each separator depend on whether anything comes before it. The age gets " | " only when a city is present. The education gets it when a city or an age is present. Building a list and joining it would be tidier, but the inline ternaries keep the current style and the same `StringUtil.isEmpty` checks. Tests should cover all eight present/absent combinations, with no leading, trailing or doubled separators in any of them.